The call-screen gift test passes without proving that a user could really send a gift. It taps the send button programmatically, whatever its size or position on screen, and it only sends the default rose, so the gift panel's list is never used. Make the test act like a person on a normal phone-sized screen: confirm the gift button, the chosen gift and the send button are visible, pick the car from the panel and send it, and check both balances. Also check that a rose she sends back shows its animation on his call screen.

Today giftsBothWaysInACall logs him in with 300 coins, waits for the first minute to take him to 240, opens the gift dialog, and calls performClick on dialog_gift_send. It expects 220 and concludes that sending works. Then she posts a gift with gid 2 and the test waits for "跑车" on his screen and expects her to hold 100. performClick fires even on a view with zero size, a view that is hidden, or a view off the screen. The test runs at Robolectric's default screen, so it never shows whether the panel fits on a real phone. Because it relies on the preselected default, it never checks that the panel's list draws any items.

So I pin the test to a concrete phone with @Config(qualifiers = "w360dp-h760dp-xhdpi"), which gives the layout a real size. Before each tap I call AppHost.seen. That fails unless the view is shown, has a non-zero size, sits wholly inside the display metrics, and carries text, a background or an image drawable. Taps then go through AppHost.click rather than performClick. The same pattern is going into the chat voice, intimacy medal and live wish tests, so this test follows it.

Picking a gift means reaching the panel's list. The dialog's gifts sit in a pager, and each page probably inflates its own RecyclerView with the id listRecycler. findViewById would return the first match in the tree, and that might be a page that is not showing. I am adding a small helper, shownList, that walks the decor view depth-first and returns the first RecyclerView with that id whose isShown is true. I am not reaching into the pager's adapter: the test stays on what is drawn, and that is the point. I wait until the list has two children, click the second, which should be the car, then check and click send.

The numbers change to match. The car costs 200, so from 240 he should drop to 40, both in dialog_gift_gold and on the backend through coins(token). For the other direction I swap her gift to the rose, gid 1. The test then waits for "玫瑰" in gift_anima_name, and her balance goes to 280, which fits a 20-coin rose taken from the 300 that the old 100-after-a-200-car figure implies. The doc comment needs updating so it names the car going out and the rose coming in.

There is an edge case. The gift button llGift on the call screen also has to be seen before the dialog opens, because a gift entry pushed off a 360dp-wide screen is exactly what this test should catch. If the panel lays out more or fewer than two items on the first page, the wait for a child count of 2 will time out. That is intended: it says the panel has changed. It also ties getChildAt(1) to the car, and I should confirm that ordering against the gift list the backend returns.

What the test should pin down is this: at a realistic phone size, the gift entry, the second gift cell and the send button are all visibly on screen. Choosing the car debits exactly 200 in the dialog and on the server. A rose sent by her animates on his call screen and leaves her at 280.